Request URLs in ConOrderActivity for remind-seller, seller order list and confirm-receipt each carry the backend server address typed directly into the string. Many other screens repeat the same literal. Moving to a different server, or a test one, means hunting through and editing every copy. Any copy that gets missed sends requests to the old host. All requests should take the server address from one shared place.

Today remindGoods, notifyData and updateOrderState each build their path by starting with the full server address and then appending a "/ninetyNineOpen/..." endpoint. notifyData passes that prefix into MessageFormat.format as argument {0}. The same literal appears in wallet, payment, truck and car fragments and elsewhere, so the host is duplicated across the app. That is the root cause: nothing ties these requests to a single configurable address. Other screens probably already use com.hk.meltavo.util.Uris, so I'll point each prefix at Uris.HOST. Each path becomes Uris.HOST plus "/ninetyNineOpen/...", with the query parameters unchanged.

I'm using the fully qualified name inline rather than adding imports. That keeps this a mechanical edit that is easy to repeat across the many files. I still need to check that HOST carries no trailing slash, since every path now begins with one. I also need to check that it is a plain String constant, so the concatenation inside the MessageFormat argument still produces a valid prefix. A check should pin down that each assembled URL equals HOST plus the same endpoint and query string the request used before. I also still need to look for any remaining hard-coded copies in files I haven't touched yet.